Badge placement calls such as setBadgePosition(5) in MyProfilePhotoFragment pass bare integers, so a reader can't tell where a badge will sit without opening BadgeView. The calls should name their position through BadgeView's own named constants, with no change in placement.

MyProfilePhotoFragment sets the badge position to 5 in two places: once when refreshing the count badge on tvBadge, and once in createBadge when a new BadgeView is built and stored as the target's tag. The same literal shows up in PhotoEditLayout, PhotosFragment and the other photo screens, and 1 and 2 appear in the connection adapters. Nothing says what 5 means, so swapping a position or copying the wrong number is easy to miss. I'll replace 5 with BadgeView.POSITION_CENTER and, elsewhere, 2 with POSITION_TOP_RIGHT and 1 with POSITION_TOP_LEFT. Adding local constants per class would just spread the magic numbers around.

Before editing, I need to confirm in BadgeView that POSITION_CENTER really equals 5, and likewise for the other two. The change only holds if placement, width and margin stay exactly as they are. A test should assert that a badge created through createBadge reports the center position, which pins down that behaviour is unchanged.